The public-IP lookup in NetworkUtils is hard to read. Its local variables are named after one particular lookup site instead of the configured URL. The names for the page buffer and the current line are swapped. It compares the status against a bare 200, and it copies the match through a pointless temporary. I want it cleaned up so the names say what they hold, with the behaviour left exactly as it is.

Right now getPublicIp reads AppConfig's publicIpUrl into a local called chinaz. That name ties the code to one provider, while the URL is configurable. It accumulates the response in a StringBuilder called inputLine while each line goes into read, so the names point the wrong way. It checks getResponseCode() against the literal 200. When the IPv4 regex finds a match, it assigns m.group() to ipstr and then copies that into ip. I'm renaming these to publicIpUrl, page and line. I'm using HttpURLConnection.HTTP_OK for the status check and assigning m.group() straight to ip. The same naming cleanup applies in StorageUtils, where mExternalStorageWritable becomes writable.

This is purely cosmetic, so the parts I must not touch are the 8000 ms connect and read timeouts, the utf-8 reader, the newline appended per line, the regex, and the exception handling. HTTP_OK equals 200, so the status branch is unchanged. ip still starts as the empty string when nothing matches or the status is not OK. Since behaviour is meant to stay identical, a test should pin that down: a 200 page containing an address returns the first dotted quad, a page without one returns the empty string, and a non-200 response also returns the empty string.